The adaptive track selection limiter is hard to read and maintain. It extends and calls ExoPlayer's adaptive track selection through short, unclear identifiers: one-letter methods, fields such as `b`, `d_4` and `y`, and class names like `h5.a_2`. Its comments repeat the same names. Nobody can tell at a glance which format field is the bitrate or which method decides whether a format may be chosen.

I want the class written against ExoPlayer's documented public names, with comments to match. The DRM, bitrate and HEVC/AVC decisions must behave exactly as they do today.

Today the class subclasses `h5.a_2` and takes a `s4.s_2` group and a `j5.c_2` bandwidth meter. It overrides `v(format, formatBitrate, effectiveBitrate)` as the single gate for every track decision. In `init` it loops `0 until b` over `d_4[i]`. It reads `format.F`, walks `it.u` scheme entries through `it.r[j].v`, and parses each PSSH against `q3.c_2.b` to fill `drmSchemeByFormat`. Everywhere else it reads `format.y` for bitrate and `format.C` for the MIME type. The nested factory extends `h5.a_2.b_2` and overrides `b(...)` with an `r8.u` list. All of this works, but the intent is buried. Several comments, such as "the last accepted format's y" or "scans all b formats", only make sense if you already know the mapping.

These are really ExoPlayer types and members, so I'll use their real names rather than adding local aliases or explanatory comments around the short ones. The mapping is:
- the base class becomes `AdaptiveTrackSelection`, taking a `TrackGroup` and a `BandwidthMeter`;
- the checkpoint type becomes `AdaptiveTrackSelection.AdaptationCheckpoint`, and the clock `Clock.DEFAULT`;
- `v` becomes `canSelectFormat`, `b` becomes `length`, and `d_4[i]` becomes `getFormat(i)`;
- `F`, `u` and `r[j].v` become `drmInitData`, `schemeDataCount` and `get(j).data`;
- `q3.c_2.b` becomes `C.COMMON_PSSH_UUID`;
- `y` becomes `bitrate` and `C` becomes `sampleMimeType`;
- the factory becomes `AdaptiveTrackSelection.Factory` with `createAdaptiveTrackSelection` and an `ImmutableList` of checkpoints.

Wrapping the base class instead would mean re-exposing the protected hooks I depend on, which is more code for no gain.

The main risk is the overrides. `canSelectFormat` and `createAdaptiveTrackSelection` must match the base signatures exactly. The `override` keyword makes the compiler reject a mismatch, so a wrong parameter type fails loudly rather than silently becoming an overload that never runs. The factory's checkpoint parameter has to be `ImmutableList`, while the constructor keeps taking a plain `List`.

I won't alter any logic. The allow-list check still returns false before `lastBitrate` is updated. `hasSingleDrm` still picks `maxBitrate`. The no-allow-list branch still falls back to `lastBitrate`. `HEVC_DISABLED` still goes straight to `super.canSelectFormat`, and the forced-HEVC lowest-bitrate escape still sets `lastBitrate` and returns true. `containsMimeType` still logs on every call. I'll rewrite the comments that name old members so they read in terms of `bitrate`, `length` and `canSelectFormat`.

The same renaming has to happen in the code that touches these types:
- The player control view moves to `PlayerControlView` and `Player.Listener`, with `playbackState`, `playWhenReady`, `duration` and `hide`. One comment there still speaks of `t()` and needs rewording.
- The quality helper reads `bitrate`, `width` and `height`, and its comment still lists formats as `(y,H,I)`.
- The languages helper takes a `DefaultTrackSelector` and uses the builder's named setters and `clearOverrides`.

Anything else that constructs `LimitingFactory` or reads `Format` fields probably needs the same pass. I'll build the whole project to catch stragglers.

Tests should pin the behaviour, not the names:
- A group whose formats carry a non-allowed scheme is rejected, and the rejection leaves `lastBitrate` unset.
- With a single DRM scheme, the cap equals `maxBitrate`.
- In forced-HEVC mode, a format at or below the lowest HEVC bitrate is accepted even when the effective bitrate does not exceed its own.
- `LimitingFactory` actually yields an `AdaptiveTrackSelectionWithLimiter`, which proves the factory override is the one ExoPlayer calls.
- `containsMimeType` detects `video/hevc` and `video/avc` from `sampleMimeType`.